The college screens are only partly covered by the end-to-end tests that run against the stub server. Today nothing checks the ranking list, the recommendation page with its "next batch" button, the college detail screen with its undergraduate tabs, or the favourite flow. Nothing checks that these screens fall back to stored data when the device is offline. Regressions in caching, tab loading or favourite types would go unnoticed. I want tests for each of these journeys, covering both the online path and the offline path that reads from the database.

The existing CollegeJobsTest drives activities through Robolectric. It uses helpers already in the class: settle waits for a CommonPullRefreshListView to load, adapter unwraps the list adapter, and names joins the row names. So far it covers search and paging, where a footer refresh grows the list to 10 rows. The rank, recommend and detail activities, and favouriting, have no coverage, and neither does the offline branch those screens take when the connectivity check reports no network.

For the offline cases I need to toggle connectivity. I add a small static network(boolean) helper. It takes the ConnectivityManager from RuntimeEnvironment's application and, through its shadow, sets either a connected wifi ShadowNetworkInfo or null. Changing this one shadow value is simpler than stubbing the HTTP layer to fail, and it exercises the app's real "no network, read from DB" decision. Each offline check follows an online run in the same test, so the database has already been filled by the first pass.

For the rank list I build the activity with rank type 2. I check the action bar title, the two names, and that the first row's rendered texts include the acceptance-rate and score ranges. To read those texts without tying the test to specific view ids, I add a recursive dump that collects every TextView's text in brackets. Then I rebuild the activity with the network off and expect the same names.

The recommend screen loads three lists asynchronously, so I wait until the core and safety lists each have 3 rows. I check their contents and the ideal list, then click the core "换一批" button. I wait for the first name to change and check both the new batch and the toast text through ShadowToast.

The detail test is the fiddliest part. The intro loads asynchronously, so I wait on the English name before checking the title, the homepage and the child count of the first expandable group. Robolectric's FragmentTabHost has no indicator views I could click, so I switch tabs with setCurrentTabByTag using the visible tab labels. The inner tab host isn't reachable by a stable id, so I reach it from realtabcontent's grandparent. That is fragile, and the comment there covers only the choice of tabs by tag, not this. I wait for the majors list to have 3 groups. Offline, the cached activity should show the same English name, child count and the "8%" first apply item, which I read through CollegeDetailListItem.getValue.

For favourites I click a search row's add button and idle the main looper so the DialogFragment tagged "收藏到" shows. I pick the second radio option, "理想院校", and confirm. Then I wait until CollegeFavoriteDBUtils holds one college for the logged-in user, with recommend type 2, and the row button reads "已收藏". Clicking the row (offset by the header count) starts the detail activity. There the favourite button should read "已收藏", and clicking it should empty the stored favourites and reset the label to "收藏". Together these tests pin down the cached fallbacks, the tab loading, and that the chosen favourite type is the one stored. I also need the new imports: Context, Dialog, ConnectivityManager, NetworkInfo, Looper, DialogFragment, FragmentTabHost, the widget classes, CollegeDetailListItem, CollegeFavoriteDBUtils, RuntimeEnvironment, ShadowNetworkInfo and ShadowToast.